Disulfide bridges between cysteine SG atoms are not detected when building protein molecules. The S–S distance cutoff is too short, so real bridges are missed and chains appear more fragmented than they are. Bridged cysteines should be bonded so fragment counts come out right.

Today the disulfide pass uses a cutoff of one sulfur covalent radius plus MAX_BOND_THRESHOLD. A covalent bond length is the sum of the two atoms' radii, so this cutoff is roughly half of what an S–S bond needs. Genuine bridges between cysteine SG atoms probably fall outside it, so no bond is made. The comment even says the single radius is deliberate, and that is exactly the mistake. I'll make the cutoff twice the S radius plus the threshold and rewrite the comment to match.

The double loop over atoms has a quirk. atom1 and atom2 both range over the same list, and an atom's distance to itself is zero, which passes the old bound as well as the new one. The getBond check would not stop that, so I'll skip the case where atom1 == atom2. Pairs already bonded by bindChain are still skipped by getBond. The existing test that checks the SG bond between r[1] and r[6] needs its fragment count to drop from 5 to 4 now that the bridge joins two pieces. The total bond count on the full molecule probably needs a second look too.